The main activity class is hard to read and maintain because of dead statements and unclear values. It builds and fills empty arrays only to overwrite them, creates throwaway objects just to call static methods, assigns the same globals twice, ORs in a constant false, and compares dialog results and colours against bare numbers. The three stored score-file constants also carry names that don't say what they are. I want this cleaned up so the code says what it means, with exactly the same behaviour: settings loading, the online toggle, the reset prompts and reading the existing scores file must all work as they do today.

The class is full of statements that do nothing. Before every Regex.Split it assigns _t (or _temp, _dataitem) a new zero-length String array and calls Arrays.fill on it. Filling an empty array is a no-op, and the variable is overwritten on the next line. The same goes for the bare `new Phone()` and `new Phone.PhoneId()` statements before calls to static methods like Phone.GetDataState, Phone.GetSettings and Phone.PhoneId.GetDeviceId, and for the discarded `new List()` before File.ReadList. In the globals initialiser, _onlinechecked is set to false twice, _showchangelog is set to false and then true, and _changelog, _changelogtitle, _serverbaseurl and _serverscriptpath are cleared and then immediately given their real values. isAnyActivityVisible also ORs in a literal false. All of this can go. Once the fills are gone, the java.util.Arrays import is unused, so it goes too.

The one removal I need to confirm is the Phone constructor. If it had a side effect, dropping it would change behaviour. The methods being called are static, so the instance was never used. I still want a quick look at the wrapper to be sure its constructor does nothing, but I expect it to be trivial.

Magic numbers come next. Three Msgbox2 results are compared against -1. I'll compare them against Common.DialogResponse.POSITIVE, which reads as "the user chose Reset" or "Yes". That is only equivalent if POSITIVE is -1, which I believe it is in this framework, but I'll check the constant before relying on it, because a mismatch would quietly stop the reset paths from deleting the settings and scores files. Likewise, -16777216 for the name field's colour is opaque black (0xFF000000), so Common.Colors.Black says the same thing more plainly.

The three doubles _cipherserveda, _cipherservedb and _cipherservedc are only used as bytes 0, 1 and 7 of the array passed to setInitialisationVector. That array is held in a local called _key, which is misleading because the cipher key is built separately by _keygen from each line's hex. I'll rename the local to _iv and the globals to _ivbyte0, _ivbyte1 and _ivbyte7 so their role is obvious. I'm keeping them as separate globals with the same values (13, 26, 80) rather than inlining them. That keeps the change a pure rename and leaves the initialiser as the single place they're set. The doubled cast (byte)(int) becomes a single (byte). Java narrows a double to byte through int anyway, and these values fit in a byte, so the resulting bytes are identical. That matters because any change there would make existing score files undecryptable.

Beyond that, nothing else changes. The control flow of the settings loop, the startsWith checks, the online and wifi logic, and the changelog and server strings stay exactly as they are. I'm not touching the odd `startsWith("")` branches or the encoded server strings. They aren't part of this cleanup, and reinterpreting them would be a behaviour change. Other classes that read the renamed globals probably don't exist, but I'll search the project for the old names before renaming.

For verification, the tests should cover these cases. A stored settings file still loads the player name, sound, online, colour and changelog values the same way. Choosing Reset on the corrupted-settings and corrupted-scores dialogs still deletes the file, and Cancel leaves it alone. The online prompt's Yes still switches online. Most important, a scores file written before this change still decrypts and fills highscores._scorelist with the same entries.